The order-row model class is named OrderItem2. The name says nothing about what it holds, and the "2" suggests a copy or a temporary class. Anyone reading the order list, its adapter, its click handling or its tests has to open the class to learn what it is. Please give it a descriptive name that says it is one summary row in a user's order list. Behaviour must stay exactly the same.

MyOrderActivity keeps two raw lists, orders and cachedOrders, filled with OrderItem2 objects. In onItemClick it casts the element at position - 1 to OrderItem2 to read getId and getUrl for BreakActivity. The class itself only carries name, id, url, money, image, status, statusStr and time strings, plus parseList, which builds it from "orderlist". So it really is an order summary row, and OrderSummary is a clearer name. I'll do a plain rename of the type, not add a new class or a wrapper, so parsing and fields stay identical.

The lists are raw, so every use is an explicit cast. Each one has to change or compilation fails. That covers this activity's allocations and casts, OrderClickListener's four extras plus the delivery branch, OrdersResponseListener's call to parseList, OrderAdapter's getters, and the MallJobsTest assertion on ids 7112 and 7111. The class's javadoc mention also needs updating. Generifying the lists would be nicer, but I'm keeping that out of this change. For a test, the existing paging check should still load 12 orders and read the same ids, which confirms the behaviour is unchanged.